The Compose preview functions for the flight options grid use confusing local variable names. A list of flight groups is called `listOf`, which shadows the standard library function it is built with. The S'mores option is called `audio` in one preview and `audio1` in the other, though it has nothing to do with audio. Anyone reading or editing these previews has to work out what each value really is. Please rename these locals so each name says what it holds, and keep both previews consistent with each other. Preview output should not change.

Both previews, `FlightOptionsGridViewPreview` and `FlightOptionsGridViewEarlyAccessPreview`, build a base `optionUIData` with value "value1". Each derives a second option by copying it with the label "S'mores" and value "value2". In the first preview that copy also carries a `TagData`, and in the early-access one it is marked `isDisabled = true`. That copy is named `audio` in one preview and `audio1` in the other. Each preview then builds three `FlightOptionsUIData` groups, flight1 through flight3, with the second set to `isMultiSelection = true`. The groups go into a local named `listOf`, which is then passed as `options` to `BuilderFlightState`.

The names are misleading. `audio` probably comes from some earlier example content and doesn't describe a S'mores option. A local called `listOf` sits right beside calls to the `listOf` function. Kotlin resolves the two by call syntax, so the code compiles, but readers stumble over it. The names also differ between two previews that have the same structure.

I'll rename the S'mores copy to `smoresOption` in both previews, since the same name fits both even though their properties differ. I'll rename the group list to `flightGroups`, which matches the three groups and its role as `options` for `BuilderFlightState`. Each preview is its own function scope, so reusing the names causes no conflict. I'm keeping the existing structure rather than pulling out a shared helper for the common setup. The two previews differ in tags and disabled state, and this is purely a readability fix. A refactor would widen the change without helping much.

Every use has to be updated: the three `options = listOf(optionUIData, ...)` entries per preview, and the `options =` argument to `BuilderFlightState`. Once the local is renamed, `listOf(...)` inside the group list clearly means the stdlib function. There is no behavior to test. The check is that the file compiles and that both previews render the same as before, with the same groups, selections, and disabled or tagged S'mores entries.